The cloud/book repository class is called `BookRepository8`. The name says nothing about what it does, and it is used across many view models and managers. It should get a descriptive name that reflects its cloud book role, so readers can tell what it is for. Behavior should stay exactly the same.

Right now `BookSealViewModel` imports `unnamed.BookRepository8` and creates it lazily from the application as its `repository`. The same class backs many places: upload, shelf items, local file deletion, certificate preview, settings cache, web view account fetching, experience history and more. It is unclear why it carries a numeric suffix, and nothing in the name hints at its purpose. I am renaming it to `CloudBookRepository`, which matches the cloud book entities it works with, such as `BraravikBookEntity`. In the same pass, `ApiRepository3` becomes `RelativesLibraryRepository`.

This is a pure rename. The constructor still takes the application, laziness stays as it is, and no call sites change behavior. Every import and every type annotation, including explicit `Lazy<...>` and property types, has to be updated in the same change, or the build breaks. Any reflection or serialization keyed on the old class name still needs a look. A successful compile across all modules is the real test here, and the existing tests on these view models should pass unchanged.